The view-binding classes in the mine module, including the one for adapter_balance_auto_withdrawal_record, resolve their layout and view IDs through a shared resources.AppResources holder (LayoutIds and ViewIds) rather than the module's own generated resource class. The bindings should take their layout and child IDs straight from the module's R, com.draneria.medical.doctor.mine.R, so each binding points at the resources its own module declares. Binding behaviour must not change: the same eleven children are found in the same order, and a missing one still produces the same NullPointerException.

Right now this binding imports resources.AppResources. inflate uses AppResources.LayoutIds.adapter_balance_auto_withdrawal_record, and bind reads each child ID from AppResources.ViewIds. The children are two ConstraintLayouts (clActualAmountReceived, clReceivedTime), five TextViews and four BLTextViews (tvGoWxGet and the three status views). The header comment and the class Javadoc both say the IDs come from AppResources. The binding's logic is fine; the problem is where the integers come from. A shared holder puts one indirection between the binding and the module that owns the layout. It also has to stay in step with every module's resources, and I have not confirmed that it does.

The fix I prefer is to import com.draneria.medical.doctor.mine.R and use R.layout and R.id directly. The package declaration of a sibling binding in the same module, com.draneria.medical.doctor.mine.databinding, matches that R. I could keep AppResources and make it forward to R, but that leaves the indirection in place for no gain. The sibling bindings are moving to the module R too. The home-module binding that imported LayoutIds and ViewIds as nested types switches to com.draneria.medical.doctor.home.R. I'll use the same shape here so all the bindings read alike.

Only the import, the inflate call and the eleven ID assignments in bind change. Each lookup keeps its position, cast and null check, and the exception message still comes from getResources().getResourceName(id). So the message names the same resource as long as the R fields refer to the same entries, which they should if the names match. Inflation keeps attachToRoot false and only calls addView when attachToParent is true, so a null parent with attachToParent true fails the same way as before. The BLTextView casts keep their ClassCastException behaviour when a plain TextView sits under one of those IDs.

I need to check that every ID name used here (clActualAmountReceived through tvStatusWait) is declared in the mine module's resources, whether in this layout or in a library it merges. If any of them lived only in AppResources, the build would fail at compile time rather than silently. I also have to update the file comment and the Javadoc link so they say R.layout and R.id. An {@link R.id} that still pointed at AppResources.ViewIds would mislead, and once the AppResources import is gone it would no longer resolve.

Beyond this file, the other bindings need the same treatment: the platform-withdrawal record, user-info-name, auth adapter and the home-module list item. Each must import its own module's R, not the mine one. After that, I should search for any remaining uses of resources.AppResources before deciding whether the holder can be removed. That decision probably belongs elsewhere.

For tests, an instrumented test that inflates the layout through the binding should confirm that all eleven fields are non-null and that getRoot returns the LinearLayout. A second case should bind a layout missing one child, say tvStatusWait. It should assert a NullPointerException whose message contains that resource's name, to show the ID lookup still resolves to the right entry. A check with attachToParent true should confirm the root was added to the parent.